The privacy settings screen is inconsistent about saving. Leaving with the hardware back key sends any pending privacy changes to the server, but leaving with the title-bar back button just closes the screen, so those changes are lost. Also, when the server's current settings arrive and the switches are redrawn, the screen treats that redraw as a user edit and marks the settings as changed. Both exits should save real user changes only, and loading server values should never count as an edit.

Right now onKeyDown handles KEYCODE_BACK by checking whether isChange equals "1" and, if so, calling savePrivacySettingToServer before leaving. The onClick case for reg_back_btn_custom only calls finish(), so tapping the title-bar back button drops unsaved edits. The fix there is to run the same isChange check and save before finish(), so both exits behave the same. I'll also update the comments on both paths so they no longer describe the old asymmetry.

The second problem is in handleMessage case 1. Server values get written into the local fields, then getData redraws the four checkboxes. The listeners are already attached at that point, so any switch whose state differs fires onCheckedChanged, which sets isChange. Once both back paths save, that would push server values straight back to the server as if the user had changed them. One option is to reset isChange after getData. That is fragile, though, because it would also erase a real edit the user made before the response arrived. I'd rather detach the listeners on recommend_friend_cb, search_from_contact_cb, allow_otherfriend_chat_cb and allow_otherfriend_add_cb, run getData, and then call listenerView to reattach them. I still need to confirm that listenerView only sets the change listeners and does nothing else when called a second time.

A test should check three things. Tapping the title-bar back button after toggling a switch triggers the save. Receiving server data by itself leaves isChange unset and triggers no save on exit. Toggling a switch after the data has loaded still marks the settings as changed.